The comments in EditProfileActivity point readers to callback methods that don't exist. They say the delete confirmation is handled in "onDeleteRequested" and that task results arrive in "onEventReceived". Anyone following the comments to trace the delete flow or a request's result looks for methods that aren't there. The comments should name the methods that actually handle these paths, so they can be trusted again.

In this activity, several comments explain where control goes next. The Delete case notes that the confirm dialog comes back with ActionType.Delete. The comment before profileId is stored says why it is kept. The comments in onItemAction and before the RequestTask is created say where the answer arrives. These comments name onDeleteRequested and onEventReceived. As far as I can tell, the methods that really receive these are onActionSelected and the ResponseListener's onResponse, since task.callback is this activity. The similar activities use onResponse for task results, which supports this. I still need to confirm both names in this file before editing.

I am changing only the comment text and leaving the code alone. Renaming the methods to match the comments is not an option, because they implement listener interfaces. The same wrong-name pattern shows up in SettingsActivity, ProfileActivity, SubGroupActivity and GroupActivity, so all of them get corrected together. Nothing changes at runtime, so a test has no behaviour to check. A grep for the old names across the project should come back empty.